Tapping 关注 on a post in the topic detail list changes the button text, but the post's stored is_follow stays at its loaded value. Tapping the same button again then runs the follow request a second time instead of unfollowing. The same happens in the other direction. After a successful follow or unfollow, the post's follow state should match what the button shows, so that repeated taps toggle correctly.

Right now followUser and unfollowUser in TopicDetailActivity only call textView.setText on a 200 response. The click handler probably decides between follow and unfollow from posts.get(position).getIs_follow(), so a stale value sends the wrong request on the next tap. A reload would hide the problem, but that costs a network round trip and may lose the scroll position. Updating the bean in place is simpler. On success I'll set is_follow to 1 after a follow and to 2 after an unfollow. That matches the 1/2 meanings other screens use: in MySchoolPostFragment "1" triggers unfollow and "2" triggers follow. I'll also update the Javadoc, which currently says only the text changes.

Both methods already receive position, so posts.get(position) works here. If the list were refreshed while a request is in flight, position could point at a different post, which still needs a look. CTieZiFragment, NewMyCommitActivity, MySchoolPostFragment and MyAttentionAct need the same fix. A test should follow then tap again and check that the unfollow request is sent. It should also check that a non-200 code leaves is_follow unchanged.